The wall-related methods and the flag on Stage have names that misdescribe what they do, and this makes skill and damage code hard to follow. setEnergy applies a delta rather than setting a value. inputLocked actually means the wall ignores damage. resetSpawner, flushEffects, refreshLogic and resolveEffects actually remove minions, stop time, resume time and kill every enemy. The names should say what each one does. Behaviour must stay the same, and the tests and all callers must read correctly.

On Stage, setEnergy(delta) passes the delta to scoreBoard.damage unless inputLocked is set and the delta is not positive. So it changes energy by an amount; it never sets it. The field's own doc comment already says skill 1 makes the wall take no damage, yet SkillManager's comment claims the skill "locks input". The other names are just as unclear. flushEffects calls logic.setActive(true), and its doc says time stop begins. refreshLogic calls setActive(false), which ends time stop. resolveEffects explodes every enemy walker, and resetSpawner calls logic.removeEnemies. I rename these to changeEnergy, invincible/setInvincible, stopTime, resumeTime, killAllEnemies and removeEnemies, so each name matches its doc comment. I leave the logic.setActive argument alone, because that belongs to a different class and changing it would change behaviour.

This is a pure rename, so every caller has to follow. That means EnemyWalker's two energy drains, ContactManager's two hit paths, Bomber's attack and its two boss-down calls, and SkillManager's reset, activate and draw-expiry paths. SkillManager also writes game.inputLocked directly, so it needs the field name too. Other code probably touches these members as well, and the compiler will point it out. In StageTest, every setEnergy call becomes changeEnergy. The assertion after skill 1 expires should check that s.invincible is false. The tests should still confirm that damage is ignored while invincible, that regeneration and dodge still work, and that two huge hits count as only one loss.